NetworkMonitor is hard to follow. It reports network availability through a shared live-data holder on MainActivity, but the code uses a class called C_2 and calls single-letter methods e() and d(). Because of this, it is unclear what happens on each thread. The connectivity callbacks should use the standard AndroidX lifecycle types and method names, so that anyone reading or maintaining the code can see how the online/offline state gets published.

Right now NetworkMonitor imports androidx.lifecycle.C_2 and constructs one in a static block. In onAvailable and onLost it checks whether Looper.myLooper() is the main looper. On the main thread it calls e() on MainActivity.processLifecycleOwner, and on any other thread it calls d(). It passes TRUE when the network is available and FALSE when it is lost. The comment only says "e() on main, d() elsewhere", which tells nobody why. MainActivity now declares processLifecycleOwner as a MutableLiveData<Boolean>. So the calls have to be setValue() on the main thread and postValue() off it. That is exactly the split LiveData requires, because setValue throws when called off the main thread.

I'll switch the import, the static-block construction and the calls to MutableLiveData, and rewrite the comment to name setValue and postValue. I'm keeping the explicit looper check instead of always calling postValue. postValue would work on every thread, but it defers delivery even when the callback already runs on the main thread. The current branching avoids that delay, so the behaviour stays as it is. The static "new MutableLiveData()" does nothing useful, but I'm leaving it alone rather than widening the change. Other files are moving to real names as well, such as DriveItem's SerializedName and ClickDispatcher's MaterialCalendar, so this file needs to match. A test should confirm that observers of processLifecycleOwner receive true on onAvailable and false on onLost, whether the callback fires on the main thread or a background thread.